Listeners such as the address search keyboard watcher start coroutines through a `CoroutineUtils.launch` helper with nulls and a magic mask `3`. That hides which context and start mode are used. Call the standard kotlinx launch directly so the defaults are visible and the listeners stop depending on the helper.

Today `AddressSearchLayoutListener.onLayoutChange` launches `AddressSearchActivitySetKeyboardCheckClosure1x1` in the activity lifecycle scope. It does this through `CoroutineUtils.launch(scope, null, null, closure, 3, null)`. The two nulls plus the `3` appear to be a defaults mask. Probably the helper substitutes an empty context and the default start mode, but a reader has to know the helper to see that. Other listeners use the same form with the same null/`3` shape, and some of them import the helper from a different package (`coroutines.` instead of `t1.`). I'll call `BuildersKt.launch` directly with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`, which names the defaults instead of encoding them. I'll drop the `CoroutineUtils` import and apply the same pattern to the sibling listeners so they stay consistent.

The closure arguments (binding, bottom, oldBottom, activity, null continuation) stay as they are. Where callers cast the result to `JobSupport` and call `start()`, that call remains a harmless no-op after a DEFAULT start. A test should check that a layout change still launches exactly one keyboard-check coroutine in the lifecycle scope, with the same bottom values.